The two methods that read the bundled asset stbCodeFile.txt, the background run() and getCodesByIndex, open a stream and then close it by hand in a finally block that has its own nested try/catch. That is verbose and easy to get wrong. I want both methods to close the stream reliably with less ceremony. Matching, logging and return values should stay exactly as they are.

Today both run() and getCodesByIndex declare InputStream ins as null outside the try, assign it from context.getAssets().open("stbCodeFile.txt"), and close it in a finally block guarded by a null check, with a nested catch that prints any close failure. The reading logic wraps ins in a DataInputStream and loops with readLine. I'll switch both to try-with-resources on ins. The same cleanup is going into the asset copy in Utils, LogUtils and ZipUtilsMe, so the code will look the same across those classes.

The outer catch (IOException e) with printStackTrace stays. It will now also catch an exception thrown during close. Where close fails after the body has already thrown, that close failure is attached as a suppressed exception instead of being printed on its own, which is an acceptable shift. If open itself throws, nothing is closed, as before. The DataInputStream isn't closed explicitly now either, and closing ins is enough there. getCodesByIndex still initializes matched to "" before the try and returns it afterward, so it still returns "" on failure.

A test should check that the matched line or "" still comes out, and that the stream ends up closed both on a normal finish and on a read error.